On the CET-6 hot-words screen, entries containing "adv." show the label torn across two lines ("ad" then "v.") instead of starting "adv." on its own line. The screen also leaves its database open after it goes away. Both should be fixed, matching the other word-list screens.

Each entry goes through a chain of string replacements that push part-of-speech labels onto new lines. The "v." step runs before the "adv." step, so it turns "adv." into "ad\nv.". By the time the "adv." step runs, "adv." no longer appears, so it never fires and the label stays broken. I will rejoin "ad\n" to "ad" right after the "v."/"vi." steps and before the "ad." and "adv." steps. That way the "adv." step sees the intact label again.

I am keying the rejoin on the presence of "ad\n" itself. I am not gating it on "ad.", which is how the sibling screens did it. That gate skipped entries with no "ad.", and those are exactly the ones that need the fix. One caveat: the replace touches every "ad\n" in the entry, not only the one the "v." step made. Any word ending in "ad" just before an existing line break would also be joined, and the data still needs a check for that case.

Separately, c6DbAdapter is opened in onCreate and never closed. I will override onDestroy to call super and then close it. The other hot-word and single-chapter screens get the same treatment.

A test should check three things:
- an entry with "adv." renders with "adv." starting its own line;
- entries with "v.", "vi." or "ad." alone are unchanged;
- the adapter is closed when the screen is destroyed.